The comment list and the reply list for a requirement describe almost the same record, but the top-level comment model redeclares every shared field by hand: id, requirement id, content, creation time, and a full copy of the from/to user block. Because the two are separate, unrelated types, the screen code cannot render a comment and a reply with the same logic, and any change to the reply shape must be copied into the comment by hand. A comment should be usable anywhere a reply is, and carry only what is unique to it: its reply count, its loaded replies, and whether those replies are expanded.

Right now RequirementCommentListApi.Bean.RowsDTO declares id, requirementId, content, createdTime and user itself, along with their getters and setters. It also has its own nested UserDTO with FromDTO and ToDTO, each holding nickname and avatarUrl. On top of that it has commentCount, a list of RequirementCommentLastListApi.Bean.RowsDTO replies, and a local-only expand flag. So the reply type is already used inside the comment, but the comment itself repeats the reply's shape instead of reusing it. Every binder that wants to show the author, avatar or text therefore has to be written twice.

I want RowsDTO to extend RequirementCommentLastListApi.Bean.RowsDTO and keep only commentCount, commentReplys and expand with their accessors. I prefer this to pulling a shared interface out of both classes. The reply type is already the one the comment nests, so inheritance gives real substitutability with no new type. It also lets the JSON mapping fill the inherited fields from the same keys, which is probably true for the mapper in use but still needs a check.

The main risk is that the nested UserDTO goes away. Any code that names RequirementCommentListApi.Bean.RowsDTO.UserDTO, or its FromDTO and ToDTO, has to switch to the reply's user type, so I need to search for those references. I also have to confirm that the parent really declares id, requirementId, content, createdTime and user with the same names and types. If id were typed differently there, callers that expect an Integer would break. I should check that the parent does not already declare commentCount, commentReplys or expand, since a same-named field in the subclass would hide it. The expand flag stays local and defaults to false.

A test should deserialize a sample comment payload into the comment RowsDTO. It should assert that the inherited id, content, createdTime and user from/to nickname and avatarUrl are filled in, and that commentCount and the nested commentReplys are too. It should also check that expand starts false, and that the same instance can be passed where a reply RowsDTO is expected.